Two Retrofit endpoints in ApiClient, listMemberStates and createAlipayOrder, are declared as returning q3d. That type is unclear, and it does not match the RxJava Observable the rest of the interface works with. They should return a plain io.reactivex.Observable so callers and the call adapter get the standard reactive type.

Right now listMemberStates and createAlipayOrder return q3d wrapping BaseRsp. The default method getMemberStates, which builds on listMemberStates, is already typed as Observable of a Collection. So the raw endpoint and its convenience wrapper disagree on the reactive type, and anyone reading or calling the interface has to know what q3d is. Elsewhere the same type is being moved over: AbstractGenericBase now extends Observable directly, and other service interfaces, such as CampSummaryPresenter.Service, AdvertDialogLoader.Api and JamApi's getJam, switch their declarations too. I'm writing the fully qualified io.reactivex.Observable so the change can't collide with whatever imports the file already has.

Only the return types change. The paths, form fields and the FormUrlEncoded POST stay as they are. I still need to check that getMemberStates's body compiles against the new type. I also need to look at every caller of these two methods that relies on q3d-specific members, and confirm the Retrofit RxJava2 call adapter is registered for plain Observable. A test should pin down that both endpoints emit the BaseRsp from a mocked response, and that getMemberStates yields an empty collection when the data is missing.